When the app is already running and gets brought back to the foreground by a launch intent, such as a "barcode_tag" intent, it should go to the screen that intent names (the bonuses screen for "barcode_tag"). Today only fresh launches are checked for this. A user coming back through a push or shortcut should land where it says.

The test launchIntentsOpenWhatTheyName only opens new activities through AppHarness.launch and checks that each intent, like the zalderia://card view intent, leads to its destination. It never covers an activity that is already signed in and resumed, where the intent probably arrives through onNewIntent rather than onCreate. That path is easy to miss: the activity can keep its old screen and ignore the new intent. So I keep the activity that AppHarness.signIn returns and drive it through pause, stop, newIntent with Intent("barcode_tag"), restart and resume. Then I idle and assert that AppHarness.destination is R.id.bonuses.

I run this check before the fresh-launch checks so it uses the same signed-in session and doesn't need a second sign-in. If the activity code doesn't route new intents yet, that probably needs a fix in the activity's onNewIntent handling, which I still have to look at. The test should pin down that the resumed activity changes screens, not just that the intent was delivered.